On the float settings screen, the activity-dialog switch does not always follow what a tap actually does. When the float is off, a tap can send the update to the server while the switch stays put, or the switch can flip even though nothing was sent. The switch should toggle exactly when the update goes out.

In the not-basic-service branch, on ACTION_UP the listener reads GcSPHelper.activityDialogSwitch, calls updateSwitch(), and consumes the touch if the flag is unchanged. That makes a change in the stored flag stand in for "an update was sent", and the two can differ. If the flag was already true before the tap, it still compares equal afterwards and the touch is consumed, even though the update probably did go out. The switch then stays visually stuck. I still need to check in updateSwitch that it only sends when it leaves the flag true.

I'd rather test the resulting value directly: consume the touch when the flag is false after updateSwitch(), and let it fall through otherwise. The other option is to have updateSwitch return whether it sent anything. That means changing its signature and auditing its other callers, so I'm not taking it for now. The comment above the listener needs to say that the touch is consumed when nothing was sent. A test should pin down three cases. An ACTION_UP with the flag true afterwards, including when it was already true, passes the touch through. A flag that is false afterwards consumes it. Non-UP events and the basic-service branch behave as before.